The dialog that builds the in/out data table in IOChartSet has local variable names that do not match what they hold. The header cell for "Type" is named `inType`, the "Quantity" header is `outInputVal`, the "Time" header is `outOutputVal`, data cells are `inValue` and `out`, and the table itself is `el`. A reader cannot tell which column is which without tracing each `setText` call, and that makes the table code error-prone to maintain. I want the names to describe the columns they represent. The table's appearance and contents must stay exactly the same.

The method builds a header row and one data row per entry in `iODataList`, then adds them to the `TableLayout` found by `R.id.tableData`. The header has four cells, with the text "In/Out", "Type", "Quantity" and "Time" at size 18. Each data row has an in/out cell ("In" when `getInOut()` equals "1", otherwise "Out"), then the type from `getType()`, the quantity from `getQuantity()`, and the time taken from the second space-separated part of `getCreatedDate()`. All data cells are at size 16, and every row gets 10-pixel margins and a height of 100.

The trouble is only with naming. The header variable called `type` holds "In/Out" and `inType` holds "Type". `outInputVal` and `outOutputVal` hold "Quantity" and "Time". In the data rows, `inValue` is the type, `out` is the quantity and `outInout` is the in/out label. `tr_head` is a data row, not a header, and `el` is the table. These names look like leftovers from an earlier table layout with input and output value columns. As they stand, they invite mistakes, for example reordering `addView` calls on the assumption that `type` is the Type column.

My plan is a pure rename within this method. The table becomes `table`. The header cells take the column name plus a Header suffix: `inOutHeader`, `typeHeader`, `quantityHeader`, `timeHeader`. The data row becomes `dataRow`, and its cells take a Cell suffix: `inOutCell`, `typeCell`, `quantityCell`. I'm leaving `time` as it is, because it already says what it holds and doesn't clash with anything after the rename. I considered pulling the repeated inflate/setText/setTextSize sequence into a helper, but that changes structure as well as names. I'd rather keep this a reviewable rename with no behavioural risk, and leave any extraction for a separate step.

The main thing to get right is the order of `addView` calls. The header must stay In/Out, Type, Quantity, Time, and data rows must stay in/out, type, quantity, time. Each call has to map to the renamed variable that held the same view before, so the columns don't shift. The same care applies to the `setTextSize(16)` calls, which must still reach all four data cells. The date parsing below the cells stays untouched, and so does the unchanged use of `split(" ")[1]`, which still assumes a space in the created date.

No other file needs to change. These are all locals inside one method, so nothing outside refers to them. I'll check that no leftover reference to `el`, `tr_head`, `inValue`, `out` or `outInout` survives elsewhere in the method, for instance in the date-handling lines between the cell setup and the layout params. A missed reference would fail to compile, so the compiler covers that.

For verification, a test or manual check should open the dialog with a few entries that have both "1" and other `getInOut()` values. It should confirm the header text and order, that each row shows In or Out, then type, quantity and time in that order, and that text sizes are 18 for the header and 16 for the data. Ideally it runs the same check before and after the rename and compares the rendered tables.